The serializer in ConverterSwitchFunction that writes list records to the thermal stats reporter still refers to the per-element int mapper under its old name, IntMapperFunction. That name no longer matches the class the rest of the project provides, so this file is out of step and probably does not compile. It should use the current mapper class, keeping the same argument of 13 and the same output: four int arrays (O, Q, S and ac) in their present slots.

Right now each of the four collection fields on listRecord (O, Q, S and ac) is streamed through Collection$_EL.stream, mapped with mapToInt(new IntMapperFunction(13)), turned into an array and handed to writeIntArrayField. The int fields around them go through writeIntField in a fixed order, and the comment notes that an empty collection still writes an empty array that takes its slot. None of that is wrong in itself. The trouble is the mapper's name. IntMapperFunction is probably no longer what the mapper class is called, and the class that exists now is ToIntDispatcher, which takes the same int selector. I still need to confirm that ToIntDispatcher(int) exists and implements the ToIntFunction the stream's mapToInt expects.

The fix is to point all four call sites, and the comment that describes them, at ToIntDispatcher(13). The other route would be to bring back an IntMapperFunction alias. That would leave two names for one thing and hide the mismatch, so I'm not doing it. Nothing else in this method changes. The field order, the selector value 13, and the empty-collection behaviour all stay as they are, so the serialized layout the reporter produces is the same. I should search the rest of the project for any remaining IntMapperFunction references. The expectation is that this file is the only one left, but I need to check rather than assume.

A test should build a list record with known int fields and non-empty and empty collections for O, Q, S and ac. It should then check that the reporter gets the same sequence of int fields and int arrays as before, with each element mapped by selector 13, and an empty array in the slot of any empty collection.